The effect list adapter loads video thumbnails through an image-loading class with an unreadable name, `i_2`, called through single-letter methods. Nobody can tell what those calls do. Thumbnail loading should go through the standard, recognizable Glide API so the code can be read and maintained. Visible behaviour stays the same: each row shows its video's thumbnail.

Right now the adapter imports `b.a.a.i_2` and loads thumbnails with `i_2.a(this.activity).a(videoPath).a(effectViewHolder.thumbImage)`. This happens in two places in the bind method: once just after the item layout is made visible, and again in the branch that shows the play button and thumbnail and hides the video texture. The three-step chain looks like Glide's with/load/into, but the names hide that. I'll switch both call sites to `Glide.with(this.activity).load(videoPath).into(...)` and replace the import with `com.bumptech.glide.Glide`. I could wrap this in a small helper instead, but keeping the call inline matches how the rest of the bind method reads, and the public Glide API is already clear.

The other places in the project that use `i_2` probably need the same change. After that I need to check whether the class can be removed and whether the Glide dependency is declared in the build. The second load in the non-playing branch duplicates the first; I'll leave it as it is, since row recycling is handled there. A quick check should confirm that recycled rows still show the right thumbnail for their path.